In the GOST R 34.10 EC signature engine, the locals that hold the cast private and public keys in the init methods are named `privateKeyGR` and `publicKeyGR`. The suffix is unclear, and the names sit close to the `privateKey` and `publicKey` fields and parameters. They should get clear names that say what they hold. Behaviour must stay exactly the same.

Today each init method checks the incoming key's class, casts it with `privateKeyClass.cast` or `publicKeyClass.cast`, and keeps the result in a local named `privateKeyGR` or `publicKeyGR`. It then rejects a disposed key with "key is disposed", runs `checkPrivateKey` or `checkPublicKey`, stores the key in `this.privateKey` or `this.publicKey`, and calls `engineReset()`. The method parameter already takes the plain name `privateKey`/`publicKey`, and the field shares it, so the cast copy needs a different name. I don't know what "GR" is meant to say. Names like `gostPrivateKey` and `gostPublicKey` say what the value is, the typed GOST view of the same key. I could drop the local and cast inline at each use, but the cast result is used three times, so keeping one well-named local reads better.

This is a rename and nothing else. The disposed check, the validation call, the field assignment, the reset and the exception messages all stay as they are. The rename does not touch the `this.`-qualified field names in the assignments, so nothing is shadowed by accident. No test needs to change. The existing tests for signing and verifying, for rejecting disposed keys and for unsupported key types should all pass unchanged, and passing them is the check here. Other classes in the project probably get similar naming cleanups, but each one stands alone.